The record screens (station, cleaning, station extra, vehicle mileage, refuel and others) cast the result of every `findViewById` call to the view type it is assigned to, such as `(Button)`, `(ListView)`, `(TextView)`, `(LinearLayout)` and `(ImageButton)`. The build tools and IDE flag each of these as a redundant cast, so real warnings get lost among them, and the repetition makes the setup code harder to read. The wanted outcome is view lookups without the explicit casts across these activities and their list adapters. Behaviour must stay exactly the same: the same views, the same listeners, the same row contents.

In `StationRecordActivity.onCreate` every view field is looked up with an explicit cast: `btn_station`, `btn_route`, `btn_date`, `btn_date_previous`, `btn_date_next` and `listView`. Inside the `twoColumnMode` branches, `btn_route2` and `listView2` are looked up the same way. The row-building code of the list adapter does the same for about a dozen `LinearLayout`, `TextView` and `ImageButton` locals taken from `row.findViewById`. The other record activities follow the identical pattern. Every one of these casts is flagged as redundant, because the target type is already fixed by the field or local it is assigned to.

The casts are redundant because both `Activity.findViewById` and `View.findViewById` are generic in the platform SDK the project compiles against, returning `T extends View`. When the call sits on the right of an assignment, Java infers `T` from the declared type, so the cast adds nothing. This only holds if the compile SDK is new enough for the generic signature. The build tools flagging these casts as redundant suggests that it is, but I should confirm the compile SDK before relying on it. The same inference applies equally to the `Activity` and the `View` overloads, so it covers both the activity fields and the adapter locals built from `row`, `view` or `v`.

I could suppress the lint inspection instead, or switch to view binding. Suppressing hides the noise without removing it, and would also hide genuinely redundant casts elsewhere. View binding is a much larger rewrite of every screen and its layouts, and it changes how views are reached. Dropping the casts is the smallest change that makes the warnings disappear and leaves each statement otherwise identical. That keeps the review easy: every edit is the same mechanical pattern.

Edge cases. First, inference only works because every call here is directly assigned to a typed field or local. A lookup used inline without a target type, such as a chained method call, would infer `View` and might not compile. So I am only touching assignments, and I should check any such spots in the files I don't edit by hand. Second, a type mismatch between the layout and the declared type still fails at runtime, just as before: the compiler inserts a checkcast at the assignment, so the `ClassCastException` moves nowhere meaningful. Third, in single-column layouts `btn_route2` and `listView2` stay null. The `twoColumnMode` guards around their lookups and listener setup are kept as they are, and the comment about that null state stays accurate.

What else has to change: the same cleanup in `CleaningRecordActivity`, `StationExtraRecordActivity`, `VehicleMileageRecordActivity`, `RefuelRecordActivity` and the remaining activities and adapters with the pattern, so the codebase is consistent. Some of those use `(Button) findViewById` with a space, which a search needs to catch as well. Imports such as `Button` or `TextView` are probably still needed, since the fields and locals keep their declared types, but any import that becomes unused should be dropped.

There is no behaviour to change, so a test should pin down that nothing moved. The project must compile and the redundant-cast warnings must be gone. Each record screen should still open in both one- and two-column mode without crashing. Date buttons and list item clicks must still reach their listeners, and list rows must show the same date, license plate, driver, passenger and reason text with the same colouring.